The collector that handles "show detail" events from the indoor map reaches straight into the fragment's lazy view-model holders and into the view models' internal fields. It casts the results by hand, and for a saved parking spot it builds and launches the selection coroutine itself. This ties the collector to implementation details of both view models and duplicates logic that belongs to the search view model. I want the collector to talk only to the fragment's and view models' public surface, with unchanged behaviour. That way the view models can change their internals without breaking this handler.

Today, when a non-null ShowDetailEvent arrives, the collector clears the pending event. It does this by calling getValue() on the fragment's indoorViewModel holder, casting to IndoorMapViewModel and writing null into its showDetailState field. It then branches on the event type. For SavedParking it pulls the PlaceSearchViewModel out of the fragment's viewModel holder, reads the parkingRepository field and fetches the saved parking. If that parking is non-null, it launches a SelectSavedParkingBlock in the view model's scope with the raw default-argument mask. For Pin it passes the pin and fromUserLocation fields to selectDroppedPin. Any other subtype throws NoWhenBranchMatchedException.

The trouble is that every step touches internals. These are the lazy holders on the fragment, public mutable fields on the view models, and the coroutine block type with its launch plumbing. I want the fragment to hand out its view models through accessors. I want the view models to expose their state and repository through getters. And I want the search view model to own the saved-parking selection as a method that launches in its own scope. I could keep the launch here and only swap the field reads. But the coroutine scope and the block belong to the view model, and the site-selection collector needs the same treatment, so moving the launch inward is the cleaner split. With the block type gone from this file, the collector no longer imports it and imports IndoorMapViewModel instead.

The behaviour must stay identical. A null event still does nothing. The detail state is still cleared before routing, in both branches. A SavedParking event with no stored parking is still dropped silently. The selection still happens asynchronously in the view model scope, not inline. Pin events keep both arguments in the same order. The throw for unknown subtypes stays. The sibling collectors need the same accessor switch: the site selector, the level-parking dialog collector, the search-dismiss collector and the map padding collector. I still need to check that the fragment's accessor names match what those callers use.

A test should cover four things. The detail state is reset to null for both event kinds. A SavedParking event with a stored parking triggers exactly one saved-parking selection with that parking. Without a stored parking, no selection is made. A Pin event forwards the pin and the fromUserLocation flag unchanged.